The Netty service manager can crash in two situations. A message listener that registers or unregisters itself while a message is being delivered disturbs the ongoing dispatch. Rebinding to the service can also throw when the connection is not currently bound. Both paths should run without crashing.

When a message arrives, the handler reads `listeners.size()` once and then loops over `listeners.get(i)` on the live list. If a callback's `onMessage` removes itself or adds another listener, the list shifts under the loop. That can skip a listener, call one twice, or step past the end because the cached size has gone stale. I'll iterate over a copied `ArrayList` snapshot of `listeners` instead. Callbacks can then change the real list freely, and only those registered at dispatch time get this message. That needs `List`/`ArrayList` imports if they aren't already present. A test should have a callback unregister itself inside `onMessage` and confirm that every other listener still gets exactly one call.

In the rebind path, `context.unbindService(serviceConnection)` currently runs only inside the block that also clears `service`, probably one guarded on `service` being non-null. I'll move the unbind out of that block into its own try that catches `IllegalArgumentException`, which Android throws for a connection that isn't registered. The unbind is then attempted even when `service` is already null, and a stale or never-bound connection no longer aborts the rebind before the new intent is built. Printing the stack trace matches how the `remoteException` just above is handled.